The PDF reader tests repeat expensive work. Several of them open the same sample book, and two of them each wait up to 20 seconds for the whole book to download and parse. The menu test also checks an empty bookmark list, which proves little and slows it down. I want fewer separate tests that still cover what matters: the Read button downloads the book and shows readable text on page 1, and search finds a word on a later page. The search test should wait for exactly the files that search depends on, so it is not flaky.

Right now `readButtonDownloadsTheBookAndShowsPageOne` opens the garden walk book. It asserts "1/4" and that page 1's bitmap has text, then waits up to 20000 ms until `FileTool.getJpgFilePathHD(BOOK, 4)` and `FileTool.getSearchXmlFile(BOOK, 4)` both exist. `searchFindsAWordOnALaterPageAndTurnsToIt` opens the same book and runs its own 20000 ms wait, but it only checks that `reader.bookState.imgPath` with "%d" replaced by "4" exists. That is the page image. Search reads the search XML, so the image can be on disk before the XML and the search can start too early. The two tests pay for the same download twice, and the cheaper one waits on the wrong file.

I will fold the download test into the search test and name it `readButtonDownloadsTheBookAndSearchFindsAWordOnALaterPageAndTurnsToIt`. It checks that page 1 shows text, then waits for both the HD JPG and the search XML of page 4, then searches for "bird". This keeps the download assertions, drops one whole book open and download, and fixes the weak wait in the search step. I could leave both tests as they are and only fix the wait. That still downloads the book twice, and the point is to cut repeated setup. The "1/4" page-number assertion goes away with the old test. Other tests probably still see the page counter, but I should check that before I rely on it.

In `menuShowsContentsThumbnailsAndBookmarksAndTurnsToTheChosenPage` I will drop the step that taps `btn_menu_bookmark` and expects an empty `rv_menu_bookmark`. An empty list is weak evidence. The test becomes `menuShowsContentsAndThumbnailsAndTurnsToTheChosenPage` and goes from thumbnails straight back to contents. I need to look again at whether any test still covers the PDF bookmark tab. The EPUB side keeps a real bookmark round trip, with the mark shown, the row text, and the tap back to the page, but that is a different reader. Once this check is gone, `Collections` may no longer be used in this file. The import should go if nothing else needs it.

This fits the wider reshuffle. The EPUB bookmark steps move into the single in-section bookmark test. The second-start token check merges with the payment-settling test. The page-media test takes on the image and text link checks. The merged PDF test should pin three things: page 1 renders text before the download finishes, both page-4 artefacts eventually exist, and search then turns to the right page.